The adapters' convert overrides mark their view-holder parameter with an annotation imported from annotation2, named j0_2. The name tells readers and tools nothing. Replace it across the adapters with the standard AndroidX non-null annotation, so the contract is clear and lint and IDE checks recognise it.

Every YGBaseAdapter subclass overrides convert, and each one tags its holder or helper parameter with @j0_2 from annotation2. This file does the same, as do sibling adapters such as ProductOutboundSurplusAdapter, SelStringAdapter and ListTextAdapter. The name is unclear. It most likely means non-null, but a reader can't tell that from the name. Lint and the IDE's nullability inspection probably ignore it too. androidx.annotation.NonNull says the intent directly and is the form these tools check.

The swap is mechanical: replace the import and the annotation on convert and leave the method bodies alone. In this file that includes the cross-module R lookup for goodsHeadCard. The edit belongs in every adapter that uses j0_2, not just this one. I still need to check that androidx.annotation is on each module's classpath. I also need to check whether YGBaseAdapter's declaration of convert carries a matching annotation, so the overrides stay consistent with it. Behaviour doesn't change, so the only real test is a successful compile across the affected modules.